On the date switch, the words beside the arrows ("Earlier" and "Later") keep one fixed colour. The date itself takes each screen's theme colour. Now that light themes with dark words exist, the arrow words can clash or be hard to read. They should always match the date's colour.

DateSelectView binds previousButton, nextButton and timeText through mBind. Each screen sets the date text's colour to suit its theme. The "Earlier" and "Later" labels sit beside the arrows in the arrows' parent groups, and nothing in this view recolours them. So they probably keep whatever colour the layout gives them. That was tolerable when every theme was dark with white words. The start data now has light themes (Ocean, Forest) with dark words, and only "black" is dark with white words, so the labels would stand out wrongly.

I could ask every screen to colour the labels too, but that spreads the fix across callers. Instead I copy timeText's current colour onto the labels in dispatchDraw, just before the children are drawn. That way any later setTextColor on the date carries over with no extra hook. There is no binding id for the labels, so I reach them by position: child 1 next to previousButton and child 0 next to nextButton. This relies on the layout order, which I must check in view_date_switch. A test, or the theme-chooser screenshot, should show the labels matching the date on both a light theme and the black theme.